Every controller that wants a result from ConnectionHelper has to implement the whole ConnectionListener, which is a dozen unrelated callbacks covering session setup, accounts, issues, notifications, subscriptions and restored transactions. Code that only cares about one outcome, such as the connection being established or an account being linked, ends up writing empty stubs for all the others. Callers should be able to implement just the callback they need. Controllers that handle every result themselves must keep working as one listener type, so existing implementers do not break.

Right now ConnectionListener declares each callback directly: onConnectionEtablished, account creation, lookup, link and unlink, onAllIssuesFinished, onIssueSourceFinished (with its ZavePart list), notification subscribe and unsubscribe, onUserSubscriptionsFinished, onTransactionRestored and onIssuesMetadataFinished. Every request that needs any one of these results has to be given the full interface. That is why small callers, tests, or a service that only wants one answer are forced to implement everything.

I'll give each callback family its own small interface, grouped into subpackages by area: account, issue, notification and title, with the connection-established one at the listener package level. ConnectionListener then becomes the union that extends all of them, plus onIssuesMetadataFinished, which I leave declared here directly. I prefer this to deleting ConnectionListener outright. Controllers that already implement it still satisfy every narrow type, so they can keep being passed anywhere. The alternative of default no-op methods would hide missed callbacks, so I'm not taking it.

Once the signatures move out, the IssueInfo, ProductInfo, ZavePart and List imports here become unused. I'll add a Javadoc that states the interface's new role. Each moved method has to keep its exact parameter order so implementers still override it. The connection-established callback's current spelling, onConnectionEtablished, needs a look in the new interface, because any rename there forces every implementer to follow. The ConnectionHelper entry points, and any request manager that takes a ConnectionListener, probably need to accept the narrow interface instead, or the split gains nothing. The wider callers need checking too. A test should call a ConnectionHelper method with only a narrow listener, such as the connection-established one, and confirm it receives the result on the main looper, including the error path. It should also confirm that a full ConnectionListener implementation is still accepted.